The power socket device class looks up its switch tags with bare hex literals for the parameter group and the LRI codes. Nobody reading the code can tell which group or value each number means, and a typo would slip past unnoticed. The socket tags should refer to the group and LRIs by readable names, the same way other device classes and the poll-order code refer to them.

PlantDevicePowerSocket builds three static tags through ComStack.getInstance().getInfoTagForLRI. Each call passes the group as (short)0x6800 and the LRI as a raw int. The three tags are the automatic switch state (0x08813500), the on/off switch state (0x08813300) and whether auto mode can be activated (0x088A2C00). Elsewhere, PlantDevice, PlantDeviceSBSmartEnergy and PlantController now use named ComStack constants such as OBJ_CUR_VALUES_DEVICE_6100 and OBJ_PARAMETER_DEVICE_6800. The socket class should match them. I considered declaring private constants inside this class, but that would scatter the same numbers across files again. Referencing ComStack keeps one source of truth.

I'll use ComStack.OBJ_PARAMETER_DEVICE_6800 for the group and LRI_GriSw_Auto_6800, LRI_GriSw_Stt_6800 and LRI_Operation_AutoEna_6800 for the three codes. I still need to check that these constants exist in ComStack with exactly the old values, including the group constant's type, so the resulting tags are unchanged. The tags are computed when the class loads, so ComStack.getInstance() must still be usable by then. This change does not affect that. A test should assert that each of the three tag strings equals the one produced by the old literal pairs.